In the coupon code list, when a coupon's QR code fails to generate, the row can show a QR image left over from a different coupon because list rows are recycled. That shows a wrong, scannable code. Such rows should show no stale QR image instead.

In getView of CouponCodeAdapter2, for this coupon mode I set the tip text, then ask QrCodeEncoder.getInstance().createQrCode for a bitmap from mode.getSerialNum(). I only assign it to holder.codeImageView when it is non-null, and the existing comment says a null bitmap leaves the previous image in place. Because holder views are reused while scrolling, a null result keeps the last coupon's QR code visible. The view is still made visible after that, so the user sees it as if it belonged to this coupon.

The fix is an else branch that calls setImageDrawable(null), and I update the comment to match. I keep the view visible as it is now rather than hiding it, since codeView and the tip still show. A test should recycle a holder that holds a valid QR, bind a coupon whose encoding returns null, and check that codeImageView has no drawable.